The callback interface named ResultConsumer describes something that simply accepts an arbitrary Object, so its name misleads readers. We want it renamed consistently to a name that says it consumes objects. Every implementer and every place that stores these callbacks should follow, so the code keeps compiling and reads clearly.

CallbackDispatcher3 implements ResultConsumer. In its font-result branch it takes the lock on FontRequestRegistry.lock, reads FontRequestRegistry.pendingCallbacks, fetches the entry keyed by the string param, and casts it to an ArrayList of ResultConsumer. It returns early when that list is null. The interface is really just a generic Object sink, so I am renaming it to ObjectConsumer project-wide. CallbackDispatcher is being updated in the same pass alongside its other interface renames. I am doing a rename rather than adding a second interface next to the old one. Two parallel types would split the callback lists, and the unchecked cast here would then only fail when elements are used.

In this file only the implemented interface, the generic type of cbs and the type in its cast change. The locking, the lookup, and the null-return path stay exactly as they are. I still need to check that whatever registers into pendingCallbacks now adds ObjectConsumer instances. A build plus a font request that completes and fires its registered callbacks should confirm nothing regressed.